The delivery wiring code declares its coroutine scope dependencies with several different local wrapper types: AppScope for the profile listener supplier, ListenerScope for the Perseus listener factory, ModelScope for the pick-up/drop-off details model, and TaskScope for the bubble content provider. Each supplier therefore needs its own binding even though all of them only need something that can launch coroutines. Every one of these injection points should instead take the standard kotlinx.coroutines CoroutineScope. One scope binding can then serve all of them, and the code built from these factories receives the type it actually works with.

ComponentProvider2 holds seven providers and resolves all of them eagerly except FlagChecker, which it wraps in a dagger Lazy. The last provider is typed Provider3<AppScope>. That type runs through the field, the public constructor, the static create entry point, and Factory.create. Factory.provideProfileListener also takes an AppScope and delegates to AppModule4, whose createComponent expects an AppScope. When get() runs, it reads the scope provider into read6, null-checks it, and casts it to AppScope before the call.

The problem is that AppScope is a project-specific name for what is only a coroutine scope. The sibling suppliers each have their own equivalent: ListenerScope, ModelScope and TaskScope. As long as these differ, the graph cannot share one scope binding across them, and the consumers on the other end cannot simply be handed a kotlinx CoroutineScope. The goal is to standardise on kotlinx.coroutines.CoroutineScope everywhere.

One option is to keep AppScope and make it extend CoroutineScope. That would still leave four distinct binding keys, though, and the whole point is to drop the wrappers from these signatures. So in this file I replace the type in all five places: the scopeProvider field, the constructor parameter, the outer static create, Factory.create, and Factory.provideProfileListener's parameter. The cast in get() also changes to CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. I leave the parameter name appScope in provideProfileListener as it is, since renaming it isn't needed. The null checks, the provider order (application, scheduler, session, config, activity, flag checker, scope), the lazy handling of FlagChecker, and the branch-counter arithmetic all stay the same.

Other places have to change with this. AppModule4.Companion.createComponent has to accept a CoroutineScope, otherwise provideProfileListener won't compile when it forwards the argument. The same substitution applies in PerseusListenerFactory (ListenerScope), PickUpDropOffDetailsFactory.createDetailsModel (ModelScope), and ScreenModelProvider2 (TaskScope). After that, whatever module binds the scope has to provide a CoroutineScope. If different consumers need different scopes, for example an application-lifetime scope versus a screen scope, the binding will probably need a qualifier. I still need to check how the old wrapper types were bound and whether any of them carried extra behaviour, such as a specific dispatcher or a SupervisorJob, that the new binding must keep. Any callers that build these factories by hand, such as generated components or tests, will also need updating.

There is one edge case in get(). The cast is unchecked from the provider's point of view, so if a provider supplies an object that is not a CoroutineScope, the failure shows up as a ClassCastException at get() rather than at construction. Since the provider's generic type now matches the cast, this should only happen if the wiring is wrong. If the old AppScope wrappers are no longer referenced after this, they can probably be removed, but I'll check for remaining users first.

A test should build ComponentProvider2 through create with seven stub providers, including one that returns a plain CoroutineScope, call get(), and check that a ProfileListener comes back. It should also check that FlagChecker is not resolved during construction, because it is only wrapped lazily. A second test should confirm that a provider returning null for the scope still fails with the usual non-null check before any listener is created.